The dialog action handler does not build against the current dialog and JSON types. When the crop dialog finishes, it reads the crop context's holder as a separate state-holder type and casts the dialog to a crop-specific dialog class. Neither matches what the crop context and dialog holder now provide. The HD history path also parses its stored JSON through an unclear Gson call. The crop result (or the original Uri) should still reach the selection action and the dialog should close. HD history paths should still parse into artwork entries.

Today the crop branch of DialogActionHandler takes cropContext.holder as a StateHolder. It pulls the UriDialogAction out of its listener and, after delivering either the original action.uri (when the crop gives no Uri) or the cropped result, casts holder.dialog to CropDialog and cancels it. DialogHolder now carries the listener alongside the dialog and binding, and its documentation names the crop dialog as a user of that field. So the crop context's holder is probably a DialogHolder now, and the StateHolder typing no longer fits.

I'll type both branches' holder as DialogHolder and keep reading the UriDialogAction from its listener field. I'll also cast the dialog to AppDialog instead of CropDialog. I choose AppDialog because that is probably the class the crop dialog is built from now, but I still need to check that AppDialog has the cancel the handler calls. The listener is typed Any?, so the cast to UriDialogAction remains. The StateHolder and CropDialog imports go away, and AppDialog is imported instead. It's worth a quick search for other places that still expect StateHolder from the crop context.

In the history branch, the HD path is parsed with gson.c(ImageHistoryModel[].class, replace). I'm not sure what that call does. I'll use the standard gson.fromJson(replace, ImageHistoryModel[].class), which takes the JSON text first and the class second, and keep handing the result to ArrayViews.asList. A test should cover three things. A null crop Uri must deliver action.uri according to action.kind. A non-null crop must deliver the cropped result. In both cases the dialog must be cancelled. For HD records, a JSON array path should parse into the matching list of ImageHistoryModel entries.